The article screen's auto-advancing image slider ignores manual swipes. After a user swipes to a page, the next timer tick jumps to wherever the timer's own count was, not to the page after the one on screen. It should continue from the visible page and wrap to the first page after the last.

Today the Update runnable checks whether currentPage equals NUM_PAGES, resets it to 0 if so, and then calls setCurrentItem with the post-incremented value. So the timer shows currentPage first and only then advances. If onPageSelected writes the selected index into currentPage, which the new comment assumes and which I still need to confirm, a swipe to page 2 makes the next tick show page 2 again, and then 0 on a three-page slider. It also means a swipe leaves the slider in place for one tick instead of moving on.

I want to pre-increment instead. The runnable treats currentPage as "the page shown," moves to the next one, and wraps with >= rather than ==, so an index that has gone past the end also resets to 0. With three pages the ticks show 1, 2, 0. The test should swipe to the last page and check that the next tick shows page 0. It should also confirm that onPageSelected really updates currentPage.